In WidgetTest, three tests bring the widget from idle to active with the same four-line sequence: press DOWN, wait for it to be displayed, press DOWN again, wait for it to be active. If the activation steps or their expected widget states ever change, every copy has to be found and edited in the same way. The tests should express activation once, as a single named step, and behave exactly as they do now.

Right now, `signInInTheWidget` and two later tests each press `Phone.DOWN`, call `waitWidget(1, false)`, press `Phone.DOWN` again and call `waitWidget(2, true)`. In every case the copy comes after a `waitWidget(0, false)` check. Only what follows differs: one test picks the disclaimer command, and the other two wait for state 4. I am pulling just the two arrows and their two waits into a private `activate()` with a short doc comment, so each call site keeps its own preceding check and the steps after it.

I am keeping the initial `waitWidget(0, false)` out of the helper. In one test it sits next to an `assertEquals(0, phone.state())`, and the starting conditions belong to each test rather than to the activation step. The helper declares `throws Exception` to match the tests and helpers around it. The same tidy-up is happening in the other test classes, where repeated calendar-event queries move behind a `Service.events()` call. That work needs nothing from this file. No new test is needed: the existing widget tests already check the displayed-then-active sequence and should pass unchanged.